The screen tests each start an activity their own way. They call Robolectric.buildActivity(...).setup().get() and then Phone.idle(), and that sequence is copied into many test classes and private helpers (HomeScreenTest, BackupTest, Seed.tabs, BlockSettingsTest and others). The private-space conversation tests repeat it three times. When one copy drifts, for example by forgetting the idle step, a test can read a screen whose background loading has not finished. The tests should open every screen through one shared launch path that always leaves the screen settled, with or without an intent.

Today each test that opens PrivacySpaceCalllogConversationActivity or PrivacySpaceSmsConversationActivity builds an intent carrying the contact extra. It passes that intent to Robolectric.buildActivity, calls setup().get(), and then calls Phone.idle() so the conversation list is populated before the assertions read R.id.name, R.id.MyListView or the bubbles under R.id.conversation_list. The SMS test relaunches the same activity after seeding another kept message, so that three-step dance appears twice in that one test. Other test classes have grown their own launch() helpers with the same body. The duplication is the problem: the idle step is easy to drop, and a dropped idle gives a flaky empty list rather than an obvious failure.

I'm routing all of this through a single helper on the existing Ui test utility class, Ui.launch(Class, Intent), which builds, sets up, idles and returns the activity. I'm putting it on Ui rather than Seed or Phone because Ui already holds screen-facing helpers such as Ui.answer and Ui.list. Seed is about data, and Phone is the runner-level idle. Screens launched without extras pass null, so the helper has to treat a null intent as a plain launch. The remaining per-class helpers go: HomeScreenTest.launch, BackupTest.launch, BlockSettingsTest.keywords' body, and Seed.tabs' body.

In this file the Robolectric import is no longer needed. The Phone import probably still has other uses here, so that needs a check before I remove it. Nothing about behaviour should change. The existing assertions are the check: the name, list counts, bubble counts, the delete flow via clickMenuItem(2) and the BUTTON_POSITIVE answer, and the final zero SMS count. They should pass unchanged, which confirms that the helper idles exactly as the old inline code did.